Several names in the web view activity are misspelled or say the opposite of what they mean, and that makes the code harder to read and search. The splash-cancel flag, the cache-clearing method, the subscription-data method and a header-bar layout variable all carry typos. The purchase flag that is set when a product is recognised is named as if the product were not found. I want these names corrected throughout, including the test helper that ends a splash, with no change in behaviour. The URL command that web pages send to clear the cache must keep working.

The activity keeps a public volatile boolean, splashCanccel. The splash image's click listener sets it. The background task loops on it until 3000 ms have passed since splashStartTime and then sets it. The WebChromeClient's onProgressChanged only updates the progress bar once it is true. The Phone test helper also sets it from outside in close() to end a splash that is still counting. The name is misspelled everywhere, so a search for "splashCancel" finds nothing. I will rename the field to splashCancel in all those places, including Phone, which reaches it through a cast to WebViewActivity. Because the field is public, other references may exist, so I still need a project-wide search before I call it done.

In the purchase-consume path, a local boolean named unfound starts false. Each branch that matches the consumed SKU against one of the known in-app product strings sets it to true, and the AppsFlyer purchase event is logged only when it is true. The logic is correct, but the name says the opposite. Someone reading "if (unfound)" would expect the unknown-product case. I considered inverting the flag's meaning to fit the old name, but that would change every assignment and the condition for no gain. Renaming it to found keeps the code's behaviour and makes the name match it. The revenue values, currency and the clearing of consumeSku before the check all stay as they are.

clearCash and reciveSubscriptionData are public methods with typos. I will rename them to clearCache and receiveSubscriptionData and update their callers in the URL-command handler. Neither method has an annotation right above it, so nothing suggests the web page calls them by name through a script bridge. Still, because they are public, any other caller in the project needs a check. The command string the page sends, "clearcash", is a contract with web content I don't control. It has to stay exactly as it is, even though it shares the old spelling. The Japanese comments above these methods already describe cache clearing and subscription-data receipt, so they need no edit.

The local topbastLayoutParam in the layout setup becomes topbarLayoutParams. It is purely local. The constructor arguments 300 and 200 are still overridden by scrWidth and the H10P_rate-scaled height, and it is still passed to setLayoutParams on topbarBaseLayout.

Edge cases are mostly about missed references. A rename that skips one use of a field or method fails to compile, which is easy to catch. The real risks are string-based uses: reflection, or a name written inside a web page or script. I should search resources and assets for the old method names, while keeping "clearcash" as the URL command. The volatile modifier on the splash flag stays, because it is written from the UI thread and the background task and read in both.

Tests should confirm that behaviour has not moved. Phone.close() should still end a splash that is showing. A "clearcash" command URL should still clear the cache and return true, and the subscription command should still reach the subscription handling with the decoded parameter. A consume with a recognised SKU should log the purchase event with its revenue, and an unrecognised SKU should log nothing. A full build after the rename will catch any caller I missed.